The code still carries explicit casts that generics already make redundant, such as casting the result of a typed toArray call to its own array type. They add noise and compiler warnings. The code should compile without them and behave exactly as before.

In this class, the ChangeRequest and Task wrappers are filled with infoBeans.toArray(new ChangeRequest[...]) and infoBeans.toArray(new Task[...]), and each call is wrapped in a cast to the same array type. The generic overload toArray(T[]) already returns T[], so the cast has no effect once infoBeans is a parameterised collection. That is probably so, because the toArray call in UserMgr is handled the same way, but the declarations of infoBeans still need a look. If either list is raw, dropping the cast breaks the build. The sizing stays as it is, so the comment about items skipped for their type leaving no empty slots still holds.

I am only deleting the casts and not rewriting the loops, so nothing changes at runtime. The same cleanup applies to other files, such as Iterator<String>.next() and typed Map.get(). A clean compile with fewer redundant-cast warnings is the real check. Existing tests of the wrapper contents should pass unchanged.